During the match introduction, the left team name is supposed to slide completely off the screen, but when the name is wider than it is tall, part of it can still show at the screen edge at the end of the slide. It should leave the screen fully, the same way the right team name already does, so no stray fragment of text is left behind.

The left name is drawn with drawFontText and anchor 0x11, which is probably horizontally centred, so its x is the text's centre. The x starts at 5 plus half the text width and moves linearly toward an end point in proportion to loopCol over 512. That end point is 176 plus half of textHeight of scoreLeftText. To push a centred string past the right edge, the centre must be at least half the width beyond the edge, and using the height instead only works when the text is no wider than it is tall. For typical names, the left portion stays on screen. The right name already uses half of textWidth for its off-screen target, so this is a mix-up between the two measures on the left side.

The fix is to use textWidth in place of textHeight in the target term only. The y expression properly uses textHeight and stays as it is, and so does the right-hand call. Because both the start and end terms now use the same half width, the slide distance becomes simply 171. A check should confirm that with loopCol at 512, no pixel of a long left name is drawn inside the 176-wide area, and that at 0 the start position is unchanged.